Two activities each keep their own private, oddly numbered copy of the current usage detail: `usageDetail9` in the product detail screen and `usageDetail7` in the Slim option screen. Both are filled from `UsageManager` and then used everywhere in the class, next to the shared `usageDetail` field the activities already have. The numbered names say nothing, and two references to the same order invite confusion about which one is current. I want both screens to use the shared `usageDetail` field, with no change in what the user sees or what gets sent to the server.

Today `UsageDetailProdActivity` declares a private `UsageDetail usageDetail9` and fills it in `initViews` from `UsageManager.getInstance().getUsageDetail()`. Every later read goes through that field. That covers looking up the product by `index` and building the EDI update with `getEdiGrpSno()`. It also covers the "N" inspection option check that hides the tracking-number row, the `centercode` extra, the bound_gubun to country-code mapping in `requestCountryInfo`, the order-check request in `requestCategories`, section visibility, the currency symbol and the delivery note text. `TheSlimActivityEx` does the same with `usageDetail7` in `restoreSelection`, and reads it there and in its private `initWebInterface` helper.

Neither private field holds anything the shared one couldn't. Each is just another name for the object `UsageManager` hands out. The numbered suffixes look like leftovers from copying, and they sit beside an inherited `usageDetail` that the class hierarchy already provides. That field is probably a protected member of a common base class. I still need to check that it really is declared there, is reachable from both `CommunicationBaseActivity` and `TheSlimActivity` subclasses, and has type `UsageDetail`. If it doesn't exist, the plan falls apart.

The fix is to delete both private declarations and point every use at `usageDetail`. Each activity still assigns it from `UsageManager` at the same place: `initViews` in one, `restoreSelection` in the other. I thought about keeping a private field and just giving it a better name. That still leaves two fields for one concept in the same object, and a base-class method reading `usageDetail` would see something different from what the subclass uses. Sharing one field removes that split.

Writing into an inherited field has a cost a private one doesn't. Base-class code that reads or assigns `usageDetail` now sees, or overwrites, the value these subclasses set. Since the value comes from the same `UsageManager` call, it is probably the same object the base would use anyway. Still, I want to look at whether anything in the base classes, or in response handling, assigns `usageDetail` differently or relies on it staying unset. Order of initialisation matters too. The comment in `TheSlimActivityEx` already says `onClick` depends on the field being set by the end of `restoreSelection`, and I'll update that comment so it names `usageDetail`. In the product screen, the EDI update path re-reads the product from `usageDetail.getUsageDetailProds().get(index)`, so the list must still be the shared one at that point.

Beyond swapping the references, both files drop their `UsageDetail` import, because the type is no longer named in either file. The local `usageDetailTmp` is a `UsageDetailProd`, so nothing else needs that import. Other subclasses with a similar numbered private copy should probably get the same treatment, but that needs a separate search.

A test should fix behaviour in place rather than structure. For the product screen, it should open the activity with a valid `index` and a usage detail whose `getInspection_option()` is "N", and check that the tracking row is gone. It should check that the country request maps, for example, "00004" to IN_JP. It should also check that an edit sends the group serial from the shared detail together with the product's EDI serial. For the Slim screen, it should seed `getThe_slim_yn()` as "Y" and check that both the yes option and the agreement box come up checked. It should seed an order `OrderUtil.canModifyDetail` rejects and check that the save button is hidden and disabled. It should also check that the update request carries the detail's `getEdiGrpSno()`.